The favorite-toggle code in the channel article adapter and its helpers is hard to follow because the names don't match what the code does. The click entry point is called as if it bound a row, a flag holding the pre-toggle favorite state is called "liked", and the thread calls its adapter "page". I want these named for what they actually mean, with no change in behavior, so the toggle flow can be read and maintained safely.

Right now `ChannelArticleAdapter.bind(ArticleInfo, View)` is what `HolderClickListener.onClick` calls when the star is tapped. It is not row binding: `ChannelArticleHolder.bind` does that. This method records the tapped article and view, reads whether the article is already in `favoriteManager`, and starts `ChannelFavoriteThread` unless the view's tag is "1". The flag `liked` is set from the same `contains` check as `favorited`, so it just means "was a favorite before this tap". The thread uses it to choose where the channel id comes from, and `FavoriteToggleHandler` uses it to decide whether to refresh favorites. `ArticleListAdapter` has the same pattern under the even more misleading name `toastShowing`.

I'm renaming rather than restructuring. I rename `bind` to `toggleFavorite`, `liked` and `toastShowing` to `wasFavorite` (in both adapters, so they match), and the thread's `page` field to `adapter`. I also fix the comments that say "last bound row" to say "last tapped row". Merging `favorited` and `wasFavorite` is tempting because they start equal, but `FavoriteToggleHandler` probably flips `favorited` on success while `wasFavorite` must keep the starting state, so I keep both. Every caller and reader has to move together: the listener, the thread, both handlers, and anything else that touches these fields, which I'll grep for. Since behavior is meant to be identical, a test should pin down that tapping adds when absent, removes when present, and refreshes favorites only after a removal.